Every UI test class carries an identical copy of the same bookkeeping. It records each page it opens, and after each test it stops those pages listening to app events and logs the user out. Any page not wrapped in that helper keeps reacting in later tests, and the session can leak between tests. Teardown should happen for every test without each class repeating it.

Today each test class keeps its own list named `opened` and a generic `open` helper that adds activities to it. Each class also has an `@After closePages` method. That method passes the list to `AppHarness.close` and calls `exitUserInfo` when `UserInfoManager` reports a login. Every `launchHome` and `started` call has to be wrapped in `open`, so one missed wrap leaves a live page behind. Six copies also invite drift. I want the shared harness, probably the place that already hands out these activities, to own this cleanup. Then the tests can call `AppHarness.launchHome()` and `AppHarness.started(...)` directly, and I can drop the list, the helper, `closePages` and their imports from every class.

Some imports have to stay. `TagLinkViewTest` and `CalendarViewTest` keep their own `@After forgetApplication`, so they still need `After`. `ActionBarTest` still calls `exitUserInfo` itself, so it still needs `UserInfoManager`. In `MyRecyclerViewTest`, the rotation test builds a `CorePageActivity` with `Robolectric.buildActivity` rather than through `started`. I need to check whether the shared cleanup reaches that page. The order between the shared teardown and the class-level `@After` methods also needs a look. A test should show that pages from one test no longer react to app events afterwards, and that the next test starts logged out.